The profile-and-album editor test only checks that canned JSON ends up in the editor's views. It opens the editor directly with a faked "from" extra, then checks that cancelling returns OK and that saving with no reorder sends nothing. None of this shows that an edit actually persists. Rework the test so it runs against the real in-process API server and opens the editor the way users do, from the home's "useredit" link. It should prove that nickname, introduction and industry edits are stored and visible to another user. It should also prove that an empty nickname is refused and that an edited photo is uploaded into the album and listed again when the editor is reopened.

Today the test installs CapturedRequests, builds CCMEditUserAlbumActivity directly with "from"="userinfo", and replies to "/account/userinfo" and "/photo/get_photo" with hand-written JSON. It then asserts on text fields, tag flows, visibility and joinPhotoUrls. It also asserts that cancelBtn yields RESULT_OK and that yesBtn adds no captured URLs. Those checks only show that parsing works. Nothing is ever written back or read again, so a broken save path would pass unnoticed. The sibling tests are already moving to ApiServer and ApiStore. CCMUserInfoActivityTest and the new ranking test log in through store.loginWithCode, set SessionState count, desc and enabled, and reset DeviceRestClient.buvidRequesting and pendingRequests. I'll follow the same pattern.

In setUp I start the server and point the app at it, then log in one account with a small login helper that I can call again later to switch users. I set state to 2, build CCMHomeActivity, and drain the activities it starts by itself. After that I create an ApiModule on a ReactApplicationContext so I can call jumpPage("useredit", null), which is how the editor is really reached. I use Screens.nextActivity to get the editor and Screens.await until its nickname data has loaded. tearDown stops the server and clears both enabled and state.

Each sub-editor is reached by clicking topLayout, infoBtn or tradeBtn. I build the started intent with Robolectric, drive its save button, wait for it to finish, and feed its result code and intent back through receiveResult. That covers the result-handling path the old test never touched. I'll write one helper for this flow. It also asserts that the started component is the expected class, so a miswired button fails loudly. I rely on the fresh account's default nickname being "用户"+uid. For the industry choice I pick list position 1 and expect "金融", which depends on the server's industry list, so I need to confirm that ordering in ApiStore. I have to wait until industryAdapter is non-null before clicking, because the list loads asynchronously.

Persistence is shown two ways. First I reopen the editor and check all three values. Then I log in as a second account, jump to "userinfo" with the first uid, and read the nickname, intro and trade from UserInfoFragment2 and its profileFragment. For the empty-nickname case, the refusal has to come from the basic-data screen. So I wait for the "请输入昵称" toast, check that the screen is not finishing, and check that the stored account's nickname is still the default. That last check proves the stored nickname was not changed.

For the album I skip the photo editor UI. I write a small temp JPEG-like byte sequence, set currentPosition to 0, and call onActivityResult with request code 10026 and a "file_path" extra. I then wait for photoUrls.get(0) to become the uploaded key. I assert that me.album has one entry and that fetching the key URL returns exactly those bytes, which pins the upload end to end. Reopening must list the photo with the same key. After idling the main looper, joinPhotoUrls should start with it. That needs photos, photoUrls and currentPosition, plus the sub-activity fields I touch, to be reachable from tests. Those accessors probably need loosening in the activities.

The old cancel and no-reorder-save cases go away. They asserted only on fake traffic that no longer exists. What matters now is stored state that another user can see and that survives reopening the editor.